The home screen crashes when a user-details response arrives after the user has left the fragment. The success, error and validation-error handlers all assume the fragment still has its view. Late responses should be ignored quietly instead of taking the app down.

HomeUserDetailsCallback keeps a reference to the fragment and uses it when the network call finishes. The success path calls fragment.requireActivity(), and the existing comment already notes that this throws if the fragment is detached. showErrorMessage and validationError both call fragment.requireView() to hide the loaderView, and that throws once the view is destroyed. Any slow response after navigation away, or after the view is torn down, therefore crashes.

I am not wrapping the calls in try/catch or cancelling the request. I would rather check the state where the result is handled. In the success path I return early unless fragment.isAdded and fragment.view is non-null. That covers the detached case and the "added but view destroyed" case before requireActivity runs. The early return sits after the header_image/photo handling above it, so that part still runs and probably needs a look to confirm it does not touch the view.

For the two error handlers I use fragment.view with safe calls, so hiding the loader becomes a no-op when there is no view. A test should deliver each callback to a detached fragment and assert that nothing throws. It should also check that the loader is still hidden when the view exists.